In FlowBranch's default case, where the upstream is an array of flows merged by a Function3, the combine logic is built by hand. It wires together helper types with unclear names (r_2, t_2, s3_2.m0). Nobody can read or maintain this path. It should use the standard kotlinx.coroutines combine machinery, so the default case is clear and stays correct when coroutines updates.

Right now the default branch of FlowBranch.collect() builds an r_2 from null, SendStatus.INSTANCE, a SuspendBlock wrapping the owner as a Function3, the collector and the Flow[] source. It then wraps the continuation in a t_2 scope coroutine and starts it with s3_2.m0. Nothing here says what these types are. From their arguments I read them as a combine flow run in a child scope, which is what CombineKt.combineInternal does. So I replace those three lines with one call: combineInternal(collector, (Flow[]) source, SendStatus.INSTANCE, new SuspendBlock(null, (Function3) owner), continuation). This takes the same inputs, and the imports of s3_2, r_2 and t_2 go away. I keep using the library entry point rather than the unclear helpers, because that is the direction the related files take. SumUpPaymentCallback moves to FlowKt.flow, onStart and retryWhen, and ImageChooserContract moves to ActivityResultContract.

The handling that follows is untouched. `started` is still compared against `suspended`, and any result other than suspension becomes Unit. Cases 0 to 2 stay as they are. I should check that SendStatus.INSTANCE fits the array-factory parameter combineInternal expects, since FunctionWrapper now takes a Function0 where it used to take SendStatus. A test should combine two or more flows through the default case and check that the merged values reach the collector. It should also check that the result is either suspension or Unit.